The store album screen's presenter reports each server reply through view callbacks with generic names: showTip for the picture list, showDetail for the upload reply, showHint for a deletion and showInfo for adding a picture. Nothing in those names says which request answered, so reading the presenter or the activity means keeping a mental lookup table, and it is easy to wire a reply to the wrong handler. The callbacks should be named after the operation they report, with the presenter's doc comments agreeing. Behaviour stays the same: which reply reaches which handler, and what each handler does.

Today StoreAlbumPresenter has four calls, getShopImages, uploadShopImage, deleteShopImage and addShopImage. Each sends the reply string to one DetailView method: showTip, showDetail, showHint and showInfo. The activity only explains the mapping in its own comments, such as "The picture list (Getshopimg)" above showTip. The names say nothing, so that mapping is the only guide to which reply is which.

I plan to rename the four methods on the DetailView interface to showShopImages, showUploadShopImageSuccess, showDeleteShopImageSuccess and showAddShopImageSuccess, each taking a String named result. showFailed stays as it is, because all failures already share it. The presenter calls change to match. So do the doc comments that name the target method ("Replies go to ..."). The other remarks in those comments stay as they are: index is forwarded unchanged, name and path are sent as given, and addShopImage transfers no file. The code itself suggests another route: leave the interface alone and only add comments. But the activity's comments already do that, and they still leave the call sites hard to read. Renaming at the interface makes the compiler flag every implementer and call site that still uses an old name.

Because DetailView is an interface, every implementer must rename its overrides. StoreAlbumActivity is one. Its handler bodies stay the same: JSON parsing, the ret == 200 check, replyThenReload, and clearing editMode and checkedIds. Its parameter names can stay. Other implementers of DetailView probably exist, and they still need a look. Other presenters that use the same generic show* pattern on their own views, such as LifeServicePresenter with SearchView and ShopRentalPresenter with CommentView, are getting the same treatment. Any view or activity bound to those interfaces must follow.

A test should pin down the routing. Stub apiService for each presenter call, attach a mock DetailView, and check that the matching renamed method gets the exact reply string and that none of the others is called. A second check should confirm that nothing is delivered when mView is null.